The SongResponse JSON adapter calls Moshi through short names whose meaning is unclear: JsonReader.a, moshi.f, reader.t0, Util.w, writer.L, and helpers imported from p.w73 and p.tt3. Nobody can tell what each call does without guessing, and the adapter is tied to those helper types. I want it written against Moshi's public API, as the sibling DTO adapters are being written. Parsing, error reporting, serialization order and the toString text must stay exactly as they are. Then the networking DTOs can be read, reviewed and changed with confidence.

Today the adapter builds its key table with JsonReader.a.a over seven names, from "title" through "gradientColor". It gets two String adapters from moshi.f, passing w73.a and a field name. It reads an object through b, z, t0, x0, y0 and m, and writes one through b, L and n. It throws through Util.w and Util.o. toString delegates to tt3.c(34, "GeneratedJsonAdapter(SongResponse)"). The comments tell me the intent of each step: index order follows the options, -1 skips unknown keys, required keys fail on explicit null, and missing keys fail only after the whole object is read. The code itself is opaque, and it leans on two helper types, p.w73 and p.tt3, whose purpose is unclear from here.

Each short name maps one-to-one onto a documented Moshi call, and the comments and call shapes make the mapping clear. JsonReader.a.a builds the options, so it becomes JsonReader.Options.of. moshi.f becomes moshi.adapter(type, annotations, fieldName). The reader calls become beginObject, hasNext, selectName, skipName, skipValue and endObject. The writer calls become beginObject, name and endObject. Util.w is raised when a present key holds null, so it becomes Util.unexpectedNull. Util.o is raised for a key never seen, so it becomes Util.missingProperty. The annotation argument w73.a probably stands for "no qualifiers", since none of these fields carries one. emptySet() says that directly and removes the import. I am renaming calls, not restructuring the adapter, so the when branches, the null handling and the order in which fields are written all stay as they are.

For toString I could keep a helper that takes a capacity and a string, but it would just be another opaque dependency. buildString(34) appending "GeneratedJsonAdapter(", "SongResponse" and ')' gives the same text: 21 plus 12 plus 1 is 34, which matches the existing comment that 34 is the length. I am not switching to a generic reflective or codegen adapter. Keeping the hand-shaped class keeps behaviour and error messages identical.

The edge cases I need to keep are these. An unknown key has both its name and its value skipped. A repeated key keeps its last value. An explicit null on title, spotifyUrl, imageUrl, allTimeStreamCount or gradientColor fails at once and names the field. releaseDate and websocketUrl take null through nullableStringAdapter. A missing required key is reported only after endObject. In toJson every name is still written, including for null nullable fields. Nothing about those paths changes except the method names.

The same rewrite applies to ReleaseJsonAdapter, including its booleanAdapter for containsVideo. It also applies to TopPlaylistStreamsJsonAdapter and JsonGenderJsonAdapter, whose float adapter uses Float::class.javaPrimitiveType, and to the other DTO adapters in the package. Once they are all done I still need to check whether anything else in the project imports p.w73 or p.tt3 before those imports can be considered gone. I also need to confirm that the Moshi version on the classpath exposes Util.unexpectedNull and Util.missingProperty with these signatures.

A test should round-trip a full SongResponse and assert the exact JSON key order. It should check that an explicit null on a required field throws an error naming that field, and that a missing required field throws only after parsing completes. It should also cover unknown keys being skipped, a repeated key taking the last value, null releaseDate and websocketUrl being accepted, and toString returning "GeneratedJsonAdapter(SongResponse)".